The contacts scroll listener checks the READ_CONTACTS and READ_CALL_LOG permissions through an unclear helper, aa.c_2.e. That makes the permission gate hard to read and maintain. The call should go through a clearly named context helper, and the behaviour should stay exactly as it is.

When the list can't scroll further in the current direction (down if fragment.scrollDown, otherwise up), ContactsLoadScrollListener takes the view model's Application and asks aa.c_2.e whether both READ_CONTACTS and READ_CALL_LOG are granted. The result decides whether a load job runs. The name says nothing about what it checks, and the same helper class also serves attribute-colour lookups in other files. I'm moving those callers to a readable core.ContextHelper, with hasPermissions and getAttrColor taking the same arguments. I'm not inlining a ContextCompat loop here, because a shared helper keeps every caller consistent.

This call site needs only the import and the renamed call. The argument order, the Application context and the permission array stay the same, so the semantics of permissionState stay the same. The colour callers in ColorPickerClickListener, FragmentObserver and FavoritesSettingsFragment change in the same way. A test should pin down that hasPermissions returns true only when every listed permission is granted, and false if either one is missing.